The My Alliance tab of the map search no longer lines up with the map search controller it talks to. Its trade post, military post and colony buttons pass search parameters in a form the controller's search methods probably no longer take. The holdings button builds its callback from a package of map search callbacks that is being retired. The tab should build again, with all four buttons sending the same option codes and parameters as before.

Each button in the click listener sets `searchParams.option` (9, 10, 11, 12) and then hands the request on. Trade posts, military posts and colonies go through `owner.controller` and pass a single `SearchParams`. Holdings skips the controller: it calls `MapSearchTabMyAllianceService.myAllianceHoldings(2, new SearchParams[]{searchParams})` with a `MyAllianceHoldingsCallback` from `controller.map.search`. Across the map search code, callbacks from that package are being swapped for classes in `controller.dispatch`, and views are moving onto `MapSearchController2`. This listener is probably one of the places left behind.

I'll make the three controller calls pass a one-element array, `new SearchParams[]{searchParams}`, the same way the holdings call already does. I still need to check the signatures of `searchTradePosts`, `searchMilitaryPosts` and `searchColonies` on `MapSearchController2` to confirm they take an array. For holdings I'll keep the direct service call. Routing it through the controller would be a bigger change than this needs. Its callback becomes the `controller.dispatch` class `MapSearchController2$3`, built from the same controller and `listener`. The name is unclear, so I'll confirm that it has a public two-argument constructor and that it handles the holdings result the way the old callback did.

The option codes and the first argument, 2, stay the same. Any remaining imports of the old callback package elsewhere also need a look. A test should tap each button and check that the controller or service gets option 9 to 12, the value 2, and an array holding exactly that one `SearchParams`.